The callback that tells screens a gift's remaining count has changed is named as if it were about item names. The same goes for its registration methods, its notify method and the lookup that actually returns a gift's card number. This misleads anyone reading the home screen or the gift lists. Every screen that listens, and the shared item manager, should use names that say what is really carried: the gift's remaining count and its card number. Behaviour must not change.

HomeFragment implements NameChangeListener. It registers with ItemManager through addNameListener in onViewCreated and unregisters with removeNameListener in onDestroy. Its onNameChanged hands the id and string to adapter.setGiftField and then refreshes the list. In ItemManager, notifyNameChanged passes a value called cardNum, and its comment only says a name changed. The gift lists and GiftSubjectActivity route the same callback into adapter.updateStatus. getItemName returns item.cardNum. Nothing about this flow concerns names. The naming hides that the events are about how many of a gift are left.

I could keep the old interface alongside a new one, or leave deprecated wrappers on ItemManager. That would mean two listener lists and two notify paths that could drift apart. I'd rather rename the interface, the list, and the add, remove and notify methods in one pass, and rename getItemName to getCardNum to match what it returns. The old interface file probably goes away. Other callers of notifyNameChanged still need a look so none are missed.

The behaviour itself stays put. The null check and the contains check in the add method stay as they are. Each screen keeps its own pairing: onViewCreated with onDestroy here, onViewCreated with onDestroyView in the list fragments, and onResume with onPause in GiftSubjectActivity. GiftClaimTest has to call getCardNum. It should still pin down that claiming gift 806 gives a card starting with "G806-", that the same card lands on the clipboard, and that the claimed gift shows one card fewer.